Two faults in the traffic info screen need fixing. If the screen is rebuilt while a message's detail is open, for example after a settings change, the user probably lands back on the message list and loses the detail. And typing a line search that is not a valid pattern, such as "(", probably yields an error state instead of a filtered list. The detail should survive rebuilds, and any typed text should filter the messages.

The existing tests already open "Info trafic", tap a message and read its web detail, which contains "rue Victor". What is not covered is the activity being recreated while that detail is open. My guess is that on recreate the host activity adds its first fragment again without checking saved state, so TrafficInfosFragment2 (the list) comes back over the restored detail. I need to look at where the fragment is added and only add it when there is no saved state. Then the restored back stack keeps the detail. The test recreates the current activity, then checks that the dump no longer names TrafficInfosFragment2 and that the wv_infotraffic_details web view still holds "rue Victor".

For the search, TrafficState.Message carries the typed text into TrafficInfosTranslator. It is probably compiled as a regular expression, so a lone bracket throws and the translator emits an error state. Escaping the text as a literal, or matching with a plain contains, is better than catching the exception, because the user simply means the characters typed. The test builds the translator through BaseTranslator.factory, sends Idle first so messages are loaded, then sends Message("(") and expects TrafficInfosUpdatedState rather than ErrorMessageState.